When a data query matches no rows, or no row carries some column, that column is missing from the result, so selecting it fails. Columns listed for the table in sys_tablecolumns should always be present, reading null when absent.

Right now the method builds `available` from the provider's `columns` list. It then gathers rows up to the top count or the request's max rows and hands everything to `project`. Any column that only shows up through returned rows isn't available when nothing comes back. So a query like `SELECT Id, DisplayName FROM Users WHERE Mail = ?` for an unknown mail has nothing to resolve those names against. Those are exactly the columns sys_tablecolumns reports for the table.

My fix is to look up the table's columns through `ContextStore.findTableInfo` when the data set's inputs contain "Table". After the row loop, I add each listed column not already present according to `find`. This keeps existing columns and their order, and listed extras are appended only when missing. I'd rather not invent columns from the rows themselves, because the table info has probably already been read for the query, and it is the declared schema. When there is no "Table" input I use an empty array, so nothing changes there. The test should check that this empty-result select returns an empty list instead of throwing.